Two problems in the trail maps screens need fixing. The map viewer keeps listening to the accelerometer for turns while the app is in the background. It stops reacting to turns after a turn has opened the viewer once and the user comes back. It can also end up with a second listener when its view is rebuilt from the back stack. Separately, in Edit Trail Maps, if I remove a map, then add one through search and remove that too, the first removal is no longer reported. The map list then goes stale.

The map viewer fragment, TrailMapViewerFragment, keeps an OrientationEventListener in mOrientationEventListener. When the device is turned, it opens the viewer. That listener registers with the SensorManager through the accelerometer, so its lifetime decides whether the app holds a sensor listener. As I read the behaviour, there are three failures, and they probably share one cause. The listener is enabled and disabled at the wrong lifecycle points. It is likely enabled when the view is created and disabled only when a turn fires, not in step with the fragment being shown.

So the fix is to tie enabling to the fragment becoming visible and disabling to it going away. It should be enabled in onResume and disabled in onPause. Then backgrounding drops the sensor listener. Coming back from the viewer, which arrives as a pause and resume, re-arms it. A view rebuilt from the back stack does not add a second registration. I also want enabling to be idempotent. If the fragment creates a new listener in onCreateView, the old one must not be left registered. I'll either create it once per fragment or disable the previous instance before replacing it. Guarding with canDetectOrientation still matters for devices without an accelerometer.

The test for this needs a sensor to exist, so I add an accelerometer to the ShadowSensorManager. Without it, enable() would register nothing and the counts would prove nothing. The test starts BeltaVik and idles the main looper for four seconds to get past startup. It opens the first trail map, pauses, and expects zero listeners. It then resumes and fires onOrientationChanged(180) through reflection on the field. Next it pauses and resumes again and expects exactly one listener. Last, it replaces the content frame with a blank Fragment on the back stack and pops back, expecting still one. The reflection is ugly, but it drives a turn without a real sensor event.

Edit Trail Maps is a separate bug. The screen reports RESULT_OK when the user's list changed, so the caller reloads. After a removal, then an add through search, then removing that added map, the result is lost. My guess is that the activity tracks a single "last change" or a pending-additions set. It probably resets the result when an added map is removed again, treating that as an undo of everything. The right rule is that any removal of a map that was there at the start stays reported. I'll look at how the result is set in the add and delete paths and make it accumulate, not overwrite.

The second test drives it end to end. It saves area 101 and opens trail maps so the list holds Summit at Snoqualmie. It builds EditTrailMaps, clicks delete on row zero, and sends a search intent for "whis". It runs SearchedMaps from the started intent, picks the first result, and feeds the result back. It then deletes row zero again. It checks that the list is empty and that the result code is still RESULT_OK.

Edge cases I care about: the turn handler firing while paused must not leave things enabled. Rotating back and forth must not stack listeners. In the editor, adding and then removing only a new map should probably not by itself imply a removal of an original. I won't change that here beyond keeping the first removal reported.